Sparks from impacts should appear scattered in a ring of up to 25 units around the hit point, in any direction. Today they clump much closer to the hit point than that, and the direction of the scatter is not uniform. The spark particle should place its spawn offset correctly.

The same file also needs to build against the renamed texture lookup and shared random generator that the leaf particle, the HUD and the dragon flame effect now use. Otherwise the spark code breaks the build and keeps calling names the rest of the code has left behind.

The spark emitter builds each spark's spawn offset in `tmpRot` with `setPolar`. It passes `nextFloat() * positionDeviation` as the first argument and a random value in 0 to 2π as the second. Elsewhere in the code, such as `momentum.setPolar(angle, speed)` in the leaf particle and `velocity.setPolar(randomAngle, smallMagnitude)`, the angle comes first and the length second. So the spark call has its arguments swapped. The offset length is really the value in 0 to 2π, so sparks land at most about 6.3 units away instead of up to 25. The angle is really a value in 0 to 25 radians. Because that range is not a whole number of turns, some directions come up a little more often than others. The fix is to pass the random angle first and `nextFloat() * positionDeviation` second. That matches the meaning the constant's name suggests.

I could instead keep the call as it is and rescale the values to match. That would leave a call that reads backwards compared with every other `setPolar` use, and the next person to touch it would probably get it wrong again. Putting the arguments in the right order is the smallest change and the clearest.

The rest of this file's changes are forced by renames that other files already use. The leaf particle, `GameHud` and `DragonFlameEffect` now get sprites through `ScaledBitmapDefinitions.getTexture`. The particles draw randomness from `XorShiftRandom.DEFAULT_INSTANCE`. `SparkParticle` still calls `getBitmap` and `XorShiftRandom.INSTANCE` in the constructor, in `respawn`, in the fractional-emit check and in `emitParticle`. I switch all of them so the file matches. These renames are meant to change nothing else. The lifetime range, rotation range, deviation of up to ±π/6, velocity terms and layer 114 keep the same arguments. I should still check the project for any other callers of the old names, since the other changed files may not be the only ones.

I leave the rest of the spawn logic as it is: the capacity and sound check before obtaining from `particlePool`, the fractional-probability extra emit, and the velocity terms. This fix is only about the offset. One point to check after the fix is how far sparks now spread on screen. The offset can be up to four times larger than before, so the visual density of impacts will change, and that should be looked at in game.

A test should call the spark emitter with a fixed seed or a controlled random source and capture the offset written into `tmpRot`. Its length must stay within [0, 25), and its angle must follow the random angle value, not the length value. A second check with two known random draws, such as 0.5 for the angle and 1 for the length, should give an offset of length 25 at an angle of π. With the swapped order that case would fail clearly. A build check also confirms that no calls to `getBitmap` or `INSTANCE` remain in the particle code.